In supervise mode, the plan page stays open when the password is not confirmed. If I press save again, a second copy of the plan gets stored instead of the first one being updated, and the list ends up with duplicate plans. A repeated save should replace the plan it already saved.

Right now SuperviseModeViewModel.savePlan takes the plan from planLiveData, sorts its whitelist with PlanComparators.byName, and calls lockPlanRepo.dao.insert. It returns the new id to the caller, but planLiveData keeps holding the plan with its old id. In supervise mode the page does not close when the password is not confirmed, so a second save inserts the same unsaved plan again and gets another id. I plan to write the returned id back into planLiveData with plan.copy(id = ...). The next insert then carries that id, and it probably replaces the stored row, though I need to check the dao's conflict strategy to be sure. Because of this, savePlan no longer returns anything. I'll also update the KDoc to say why the id is kept.

StrictModeViewModel.savePlan should return Unit too, for consistency, and the call sites that used the returned id need a look. A test should save twice on the same view model and check that only one plan is stored, that its id matches planLiveData, and that the whitelist is still in name order.